The BlurMatcher transition that handles a Failure event is hard to read and maintain. Its base types, the builder field, its return type and the transition call all use opaque short names, and the call passes extra trailing arguments whose meaning is unclear. It should read in the same terms as the sibling transition classes: Kotlin's Function2/Lambda and the Tinder StateMachine builder and TransitionTo types. Its behaviour must stay the same: Failure in BlurMatcher returns to InputMatcher.

Today BlurFailureTransition extends u_2, implements p_2, and holds a builder typed Kf.a_2.c_2.a_3. Its transition method returns Kf.a_2.b_2.a_3.a_4 and calls the static Kf.a_2.c_2.a_3.f with the builder, onScope, EventMatcher.InputMatcher.INSTANCE, null, 2 and null. The trailing 2 and null look like a default-argument mask and marker, but that is unclear and is probably why the call is so hard to follow. The same transition classes, such as InputCancelledTransition and the Scroll ones, are being moved to Lambda/Function2 and to com.tinder.StateMachine.GraphBuilder.StateDefinitionBuilder and Graph.State.TransitionTo. I'll do the same here for consistency rather than leave this one class on the odd names.

I'll call builder.transitionTo(onScope, EventMatcher.InputMatcher.INSTANCE, null) directly. That keeps the target state and the null side effect and drops the mask arguments. I need to check that transitionTo with an explicit null behaves the same as the old defaulted call. The super(2) arity and the invoke override stay as they are. Whatever constructs BlurFailureTransition probably needs to pass the new builder type. A test should pin down that a Failure event in BlurMatcher yields a TransitionTo InputMatcher. Together with InputCancelledTransition, this covers the Cancelled/Failure round trip.